The video cache popup depends on recycler-view adapter types with cryptic names: the adapter class `g` and the listener type `d_2.a_2`, and the listener is attached with a bare `a(...)` call. This is hard to read, and it no longer lines up with the rest of the app, which uses the library's descriptive adapter API. The popup should work against that readable API, with the same behavior as now.

Right now `VideoCachePopup` stores its adapter as a `g`. `setCacheAdapter` takes a `g` and a `d_2.a_2` listener. It sets the adapter on the RecyclerView, keeps it in a field, applies a `LinearLayoutManager`, and passes the listener in through `adapter.a(...)`. What those names mean is unclear. Related files such as `SystemMenuPopup`, `UserDynamicActivity` and `DynamicAdapter2` are moving to `HelperRecyclerViewAdapter` and `BaseRecyclerViewAdapter.OnItemClickListener`. If this popup stays on the old types, callers can't hand it the same adapters.

I'll swap the imports, the field type and the `setCacheAdapter` parameters over to those named types, and call `setOnItemClickListener` instead of `a`. The order of operations inside the method stays the same, so behavior should be unchanged. I'm keeping the raw, ungenerified types because that matches how `SystemMenuPopup` does it, and it avoids forcing any item type on callers. Whoever calls `setCacheAdapter` still needs a look, since they must now pass a `HelperRecyclerViewAdapter` and an `OnItemClickListener`. A test should check that after `setCacheAdapter`, the RecyclerView holds the given adapter with a linear layout manager, and that tapping an item reaches the supplied listener.